The related-orders page in the order manager loses its ESP link when the application-behaviour table has no ESPURL row. The page should still offer the link, using the usual default launch address, so users can reach ESP whether or not that row is configured.

The RelatedOrders view builds the ESP link from the LAUNCHING_URL of the ESPURL row in APP_BEHAVIOR. When that row is missing, the lookup comes back empty, so the link probably renders with an empty or broken href instead of a usable address. Failing the page or hiding the link would penalise users for a missing configuration row. Falling back to the default address the row normally holds keeps the page working. I need to look at how the servlet reads the row and add the fallback at that point, so that a configured value still takes priority.

The existing test only covers the seeded row. I will extend it. The new part deletes the ESPURL row, fetches the page for order 8301 version 1 with work order type Ethernet, and checks that the href still points to the default launch page. I restore the row right after the fetch and before the assertion. That way a failed assertion cannot leave the table changed for the assertions that follow or for other tests sharing the data.